The boolean parameters of loadAndDrawTrack are misleadingly named. The abstract method in TrackInfo calls them "simplified" and "drawEvents", and the implementations call them "detailTrack" and "showEvents". They should carry names that describe what the track read request actually does with them, the same in every implementation, so callers pass the right flags.

In SingleReportTrackInfo, loadAndDrawTrack takes two booleans, detailTrack and showEvents, and forwards them unchanged as the last two arguments of TrackReadRequest, after the limit of 2000. MergedTrackInfo does the same. The abstract declaration in TrackInfo uses a third pair of names, simplified and drawEvents. What those positions actually control, judging from the request, is whether GSM/LBS points are included and whether filtering is applied. None of the current names say that. "simplified" versus "detailTrack" even suggests opposite meanings for the same flag, which invites callers to invert it.

I'm renaming the parameters to includeGsmLbs and filter in the abstract method and in SingleReportTrackInfo, MergedTrackInfo and ClusterTrackInfo. I'm keeping the argument order, so this is a pure rename with no change in behaviour. ClusterTrackInfo ignores both flags, but it should still match the others for consistency. Call sites don't need edits, since Java binds arguments by position. I should still check that each caller passes values that mean "include GSM/LBS" and "filter", because the old names may have led someone to pass the wrong thing. There is no behaviour to test here beyond the code still compiling.